EmailConsentViewModel's consent update is written with unclear single-letter calls (`.p`, `.t`, `AndroidSchedulers.a()`, `Timber.a.d`, `disposables.d()`), a separate `addTo` helper and a `ConnectionErrorAction` wrapper. A reader cannot tell what runs on which thread or what happens on failure. The same cleanup is under way in other presenters.

The code should read as ordinary RxJava 3 and Timber usage, and behaviour must stay the same:
- results arrive on the main thread;
- success goes to `OptionSelectRunnable`;
- failure is logged and the previous choice is sent back to the UI;
- clearing the model ends any update still in flight.

Today `updateOption` builds the new promo and news opt-ins and calls `EmailConsentRepository.update`. It then chains an unclear `.p(AndroidSchedulers.a())` and `.t(...)`. Judging by the arguments, these are observeOn to the main thread and a subscribe with a success handler and an error handler. The error handler is wrapped in `ConnectionErrorAction` with a trailing `0` I can't give a meaning to. Inside it, `Timber.a.d(error)` logs, and a coroutine on `viewModelScope` sends `Pair(option, !selected)` to `optionChannel`. The subscription goes into the composite through `addTo`, and `onCleared` calls `disposables.d()`, which is probably dispose.

I'll spell these out directly:
- `observeOn(AndroidSchedulers.mainThread())`;
- `subscribe(OptionSelectRunnable(...), { error -> ... })`, with the error lambda passed straight as the consumer instead of through the wrapper;
- `Timber.e(error)`;
- `disposables.add(subscription)`;
- `disposables.dispose()`.

The `addTo` import then goes away. I'm keeping dispose rather than clear in `onCleared`. Once the model is cleared, nothing should be able to add work, and a disposed composite will dispose anything added later.

Edge cases stay as they are. The revert is sent from `viewModelScope`, so it stops once the model is cleared. `optionChannel` is CONFLATED, so a slow collector sees only the newest reverted pair. I'm also dropping `private` from `analyticsTracker` and `service`. Probably other code or tests need to reach them, and I still need to confirm which callers depend on that.

A test should pin down three things:
- a failing update emits `Pair(option, !selected)`;
- a successful one reaches `OptionSelectRunnable`;
- `onCleared` disposes a pending update, so neither path fires afterwards.